The registration navigation entry points (registration, login and edit personal info) no longer compile now that NavigationScreen is declared as an interface rather than a plain function type. A bare lambda is not accepted where a NavigationScreen is expected. These screens must build again with their navigation behaviour unchanged, so the project compiles and callers keep working.

Each of the three builders returns a bare lambda taking navController and a second ignored parameter. It navigates to navRegistration only when the current graph contains it, and otherwise returns false. That only type-checks while NavigationScreen is a function type. NavigationScreen is probably now a functional interface, and Kotlin does not turn a lambda into one implicitly when it is the declared return value. The smallest fix is to wrap each lambda with the SAM constructor, NavigationScreen { navController, _ -> ... }. The bodies, the bundle built with SNILS_IS_NEED_BACK_TO_MAIN, and the false-when-absent contract all stay as they are.

I could instead turn NavigationScreen back into a function type. Other modules such as captcha and purposes are being wrapped the same way, though, so I keep the interface and follow that pattern. Any other builders or callers that invoke a screen directly still need a look. A test should check that each screen returns false when navRegistration is absent. It should also check that registrationScreen passes isNeedBackToMain through to the navigated destination.